The request tasks in this factory, and in the other request factories, read and write their packets through one-letter methods named j, b and c. Nobody can tell from a call like iis.c("stRsp", …) what it does without opening the packet class. The parameter names oos and iis also suggest separate output and input streams when both are the same WupStream. I want every encode/decode to read plainly as a put, an int read and a struct read, with the cryptic aliases retired. The wire format must not change.

Each task here has the same shape. encode calls oos.j("stReq", this.req). decode calls iis.b("", 0) for the return code, then iis.c("stRsp", new XxxRsp()) for the body, where the fresh instance is the default. In WupPacket, j, b and c are thin delegates to put, getInt and get, so they only hide intent behind letters. WupStream probably sits on top of that class or exposes the same methods; I'll confirm before relying on it.

I'll call put, getInt and get directly. WupPacket also has readInt and readStruct delegates, but they are just another alias layer, so I'll target the underlying methods. I'll rename both parameters to stream, because the same object is written in encode and read in decode. The keys stay exactly as they are: "stReq" for the request, the empty name for ret with default 0, and "stRsp" for the body. The body default stays a new instance per call, which the existing comments already stress. Since the delegates only forward their arguments, the bytes produced and parsed should not change.

This cannot stop at this file. FileUploadHelper, UserGroupMsgRequestFactory, TokenRequestFactory and ColumnRequestFactory use the same pattern and need the same edit. Once every caller is moved over, the j, b and c delegates can come out of WupPacket. Before deleting them I'll search the project for any remaining caller, or the build will break. A test should encode a request, decode a response carrying a known ret and body under those keys, and check that ret falls back to 0 when the field is missing.